FriendsActivity can crash in two places. When the device update fails, the activity calls finish() but keeps running its setup. When a Facebook invite fails with an exception that has no message, logging that exception throws. Both paths should end quietly instead of crashing the app.

In the device-update failure branch of FriendsActivity, the code sends an audit log through RestController.AuditClientLogs and then calls this.finish(). But finish() only schedules the activity to close and does not leave the method. Execution falls through to General.Sleep(300) and whatever comes after, probably working with the registration state that just failed. Adding a return right after finish() stops that. The alternative is wrapping the rest of the method in an else block, which would shift a lot of code for no gain.

In the Facebook invite catch block, Log.e gets ex.getMessage(), which can be null, and a null message there can throw and crash inside the handler. Wrapping it in String.valueOf logs "null" instead. The same wrapping is being done in Preferences and RestController, so the style stays consistent. A test should force a failed device update and check that nothing after finish() runs. A second test should raise a message-less exception during the invite and check that it gets logged without crashing.